Calls like DyUsers.find, getOrder and similar lookups now declare more specific return types, yet callers across the client still wrap them in explicit casts. These casts are now redundant. They clutter the code and raise compiler warnings, so they should go.

In NewReturnContainer, the headquarters branch of the receiver lookup casts the result of DyUsers.find(new DyUsersKey(receiver_id)) to DyUsers. The method already returns DyUsers, so the cast adds nothing. I'll drop it and keep the same find call and key. The other branch, which goes through DyDist.DUMMY.findObject, keeps its (DyDist) cast. That call probably returns a broader type, so the cast there may still be needed, and I'm leaving it alone. The method's own declared return type also still needs a look so that nothing narrows by mistake.

The same cleanup runs through InitInventory, RetailOrderHeadPanel and other callers. That means getOrder, getProduct, getParameter, getDistComBox and getInputOrderDate. None of this changes behaviour, since only redundant casts go. A clean compile is the check. There is no new runtime path for a test to pin down, but the existing tests should still pass unchanged.